The event list fragment no longer builds against the current code base. It still imports `AnalyticsEvent` from the old `analytics3` package, which now lives in `app.support2`. It builds the adapter's filter by reaching into an inner filter class. It also reads media file and thumbnail names through unclear one-letter fields (`e`, `p`) that the `Media` type no longer uses.

The screen should compile again and keep working as it does now:
- Search and close still filter the list and reset it.
- Pull-to-refresh is still turned off and back on at the same points.
- Media and thumbnail names still reach `MediaHelper`'s lists.

Today the fragment imports `analytics3.AnalyticsEvent`. Many other screens and helpers are moving that import to `app.support2.AnalyticsEvent`, so this file has to follow or the build breaks.

The search handler and `onClose` both filter by creating `eventAdapter.new EventFilter()` each time:
- An empty query filters with an empty string, sets `isFiltered` false and re-enables `swipeRefreshLayout`.
- A non-empty query sets `isFiltered` true, which also stops scroll paging.
- `onClose` additionally clears `isEmptyState`.

I will switch these calls to `eventAdapter.getFilter()`, the ordinary accessor a filterable adapter offers. That way this fragment no longer depends on the adapter's inner class name or on how the filter is built. I still need to check that the adapter exposes `getFilter()` and that reusing one filter instance does not change behaviour. The filter and refresh state around these calls stays exactly as it is.

The two media loops read `media.e` and `media.p` into the video list and the thumbnail list. Those names are unclear, and the `Media` type now has readable fields, `name` and `thumbName`. Mapping `e` to `name` and `p` to `thumbName` matches how each list is used: one feeds `MediaHelper.mediaList` and the other feeds `MediaHelper.thumbnailList`. I should confirm the pairing against the `Media` class before relying on it.

`SwipeDeleteCallback` is an inner class, and it probably needs to hand its enclosing fragment to code that holds only the callback. I'll give it a public final reference set to `EventListFragment.this`, rather than having callers rely on the class's hidden outer reference.

Tests should pin down four things:
- A non-empty query sets `isFiltered` true and disables refresh.
- An empty query, and `onClose`, restore the full list and re-enable refresh.
- The media and thumbnail lists receive `name` and `thumbName` respectively.
- A null image list adds nothing.